The use-car page's feed area has no tabs. Owners open the page for their car and city and see no content feed under it. The page should show a first tab titled 推荐 that holds the recommend feed for the current car and location, loaded against the content server.

Right now addTabs in UseCarActivity is empty. Its comment says the feed fragments are not in the build yet, so no tab goes into the fragments and titles lists and the pager has nothing to show. RecommandFragment now exists, so I can add the recommend tab as the first entry. I build it with RecommandFragment.newInstance, passing position 0, the use-car page id from AHUMSContants.DISCOVERY_USECAR_PAGE, feed type 1, and the current car and location entities. I add the title 推荐 in the same slot so titles and fragments stay the same length and in the same order. The code names no other feed type, so I won't guess at CommonSubPageFragment tabs. I'll update the comment to say only the recommend feed is present for now.

The existing hook that hands the current car and city to every tab should reach this fragment, though I need to check that the values passed at creation aren't stale before the car loads. A test should open the activity against stubbed page and feed responses. It should check that the 推荐 tab renders the news cards and places the maintain card at its index.